The info/hint card in AppUtils reads its colours from LocalWbColors by positional field access, taking `.c` on both the background group and the text/icon group. The rest of the design system now names colour roles explicitly. The card should use the secondary background and secondary text/icon tones by role, so it stays correct and stays consistent with other components as the theme evolves.

Today the card composable in AppUtils builds its background modifier from `getBackground().c`. It passes `getTextIconElement().c` as the content colour to the `wk.b_2.d` provider that wraps the icon and text slot. Both reads go through LocalWbColors. The `.c` field name says nothing about which tone it is, so a reader can't tell whether the card is meant to be primary, secondary or something else. Neighbouring components are being moved onto named roles. EventComponents uses `getBackground().secondary` and `getTextIconElement().primary`, and ButtonComponents uses `getTextIconElement().secondary` for placeholders. This card should follow the same convention.

I'm assuming `.c` corresponds to the secondary role in both groups. That is a muted surface behind hint text, which matches the card's look, but I should confirm against the WbColors definition that `secondary` is the same value so there is no visual change. I'm keeping `WbThemeColors.LocalWbColors` as the source rather than any other local. Padding, shape, the bodyRegularSmall style and the content lambda stay untouched. A screenshot or preview check should confirm the card's background and text colour are unchanged in both light and dark themes.